LiveActivity and several sibling classes are cluttered with explicit casts that add nothing, such as a cast of a request to its own type or a cast to String on a value that is already typed. They hurt readability and bury intent. The goal is to remove them without changing behaviour.

In LiveActivity, the subscribe request is built as `new TaggedGetRequest(m3u).tag("live_subscribe")` and then cast back to `TaggedGetRequest`. The saved source lookup casts `ChannelSourceStore.i().get(...)` to `String`. Other classes have the same pattern: binding casts around `getBinding()`, `(List<String>)` and `(Iterable<String>)` on loop sources, and `(String) ""`. Dropping a cast only compiles if the expression already has a compatible static type. So before removing each one I have to confirm that `tag` returns the request type or a subtype of it, probably through a self-typed generic, and that the store's `get` returns `String`. Where a return type is raw or `Object`, the cast has to stay, or the declaration has to be fixed instead.

There is no runtime change. A redundant cast is a no-op, so the tag, the timeout handling and the lookup of a saved channel source all work as they did. No new test is needed beyond a clean compile. Existing tests of live subscription and source selection should pass unchanged.